The main tabbed screen is out of step with the rest of the app. Swiping between tabs should update the toolbar title, but the page-change listener is registered through unclearly named calls. The screen also reads the daily-notice and "already rated" flags, and the store links, under names that no longer match the shared preference helper and constants. Those helpers are also used by the settings screen and the tests. The wanted behaviour is unchanged. Back first closes the custom keyboard. Then it asks for a rating until the user picks the rate option, which opens the store page and falls back to the web page. After that, back exits normally.

Right now the activity attaches its tab listener with `viewPager.a(...)` and overrides methods named `a(int)` and `b(int)`. Those names are unclear and are not the support library's `ViewPager` API. So either this does not compile, or the `onPageSelected` work (setting `mToolBarTitle` from `tabTitles[i]`) never runs. I'll switch to `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. I'll leave the scroll callback body alone.

The rest is about naming. The activity seeds `showInitialNotice` from `sharedPref.isNotificationEnabled()`. It tracks the rating prompt with `setRated`/`isRated` and opens the store with `Constants.MARKET_LINK`/`WEB_LINK`. The settings screen and the new tests work against `isDaily`, `isRateUsShown` and `Constants.marketUrl`. If the main screen reads a different accessor or key, the daily switch and the rating state could disagree between screens. I'd rather point this activity at the single set of names than add aliases in `SharedPref` or `Constants`, which would leave two ways to reach the same flag. I still need to confirm that `SharedPref` exposes `isDaily`, `isRateUsShown` and `setRateUsShown`, and that `Constants` has `marketUrl` and `playStoreUrl`.

The control flow stays as it is. In `onBackPressed`, a visible `mKeyboardView_rl` is hidden first. Otherwise, if the prompt was already answered, the activity finishes, and if not, the dialog shows. `onNegativeClicked` sets the flag before `openStorePage`. In `openStorePage`, an `ActivityNotFoundException` on the market intent falls back to the web URL.

Tests should pin down the following. The first back press closes the keyboard panel without showing a dialog. The next one shows the dialog, and the positive button just dismisses it. The negative button stores the flag and starts an intent for `marketUrl`, after which back finishes. The leave button finishes without setting the flag. On the settings tab, toggling the daily switch flips `isDaily` and cancels or reschedules the alarm.